The guide screens call the full-screen and visibility helpers inconsistently. Some pass flags the helpers no longer expect, and some use the older two-argument visibility call. As a result this activity no longer lines up with the shared utilities. I want it to use the current helper signatures so it builds, and so the layout keeps its status-bar spacing and the dots-hiding behaviour it has today.

In onCreate, the activity calls handleFullScreen(binding.root, statusBarVisible = true). The intent of that flag is to keep content clear of the status bar. Sibling activities pass several different names for the same idea: withStatusBarPadding, isLightStatusBar, grayBackground, and the isStatusBarVisible/isNavBarVisible pair. I'm aligning all of them on the current padding parameters, handleTopPadding and handleBottomPadding. This screen only needs top padding, so I pass handleTopPadding = true and leave bottom padding alone. In updateProgressDots, updateVisibility(binding.progressDots, false) becomes the receiver form, binding.progressDots.updateVisibility(false). Behaviour stays the same: the dots are hidden when fromOnDemandCuff is set.

The two checks in updateProgressDots remain independent. That means a hidden dots view can still have its image replaced when isFirstInitialization is false. CuffPositionGuideActivity needs the identical edits. A test should confirm two things. First, the root gets top inset padding. Second, the dots are GONE or invisible when started with EXTRA_FROM_ONDEMAND_CUFF set to true, whatever the value of EXTRA_IS_FIRST_INITIALIZATION.